Two settings screen problems. First, if a user ticks the private/PIN-lock checkbox before they have created a PIN, the change is rejected and they are told to create a PIN, but the box still shows as ticked, which suggests the feature is on when it is not. Second, if double-tap video skip is turned off, the skip-time list still shows the last stored time instead of "off". Both controls should show the real saved state so users are not misled.

In the PIN checkbox's onPreferenceChange handler, when the "PIN_VALUE" string pref is empty the method returns false to reject the change, shows a Toasty error, and explicitly calls setChecked(true) on the CheckBoxPreference. The nearby comment even says the box is set checked. That is backwards. The only thing a user can try without a PIN is to turn the lock on, so forcing it checked shows exactly the state we are refusing. I'll call setChecked(false) and fix the comment to match. Returning false already keeps the stored value unchanged, so the explicit call just keeps the UI in line with it.

For the skip list, the background loader reads skipTimeIndex from "DOUBLE_TAP_VIDEO_SKIP_TIME" (default 1) and the UI step calls setValueIndex(skipTimeIndex) directly. The existing comment says index 0 means skipping is off and bindSkipVideo never stores 0 as the time. So the on/off state probably lives in a separate boolean, "DOUBLE_TAP_VIDEO_SKIP", and the time index alone can't express "off". I'll read that boolean in doInBackground with getBooleanPrefOrDefault, defaulting to true so existing users who never touched it keep seeing their time. Then the UI step selects index 0 when it is false and the stored index otherwise. Reading it off the main thread matches how the other prefs in that loader are handled. I still need to check that bindSkipVideo really writes that boolean under that exact key.

Tests should cover three things. Ticking the PIN box with no PIN leaves it unchecked. With the skip flag false and a stored time index of, say, 2, the list shows index 0. With the flag missing or true, the list shows the stored index.